KeyedValueHolder still contains a static factory, fromStyleAttributes, that builds a holder from calendar-item style attributes, and nothing calls it. Its presence makes the class look as though style parsing is part of its live responsibilities, which clutters a class that also serves as a surface layer and response provider. Move this reader out of KeyedValueHolder into KeyedValueHolderUncalled, where the other uncalled KeyedValueHolder code already lives. Its behaviour must stay exactly the same: the same null-on-zero handling, the same attribute indices, and the same holder contents.

Today KeyedValueHolder.fromStyleAttributes reports and returns null when the style id is 0. Otherwise it reads the calendarItem attributes: a Rect built from indices 0, 2, 1 and 3 (left, top, right, bottom), three ColorStateLists from indices 4, 9 and 7, and a pixel size from index 8. It then reads two resource ids, uses them to build a ContextThemeWrapper with an optional forced overlay, builds a ShapeModel from the shapeAppearance attributes, recycles the first TypedArray and constructs the holder. None of this touches instance state, so it can live anywhere that can reach the KeyedValueHolder constructor.

I am relocating the method rather than deleting it. KeyedValueHolderUncalled already holds the other uncalled code for this holder, and keeping the reader intact there preserves it without leaving it in the live class. I will move the body verbatim, including the comments about the unusual index order, the force flag on applyStyle, and recycling only after the last read, so that nothing shifts during the move. A note above it records that it is a Material chip-style reader that nothing calls.

There are a few follow-ups. The KeyedValueHolder constructor that takes three ColorStateLists, an int, a ShapeModel and a Rect must be reachable from the new class, which still needs a check. The destination file will probably need imports for Context, TypedArray, Rect, ColorStateList, ContextThemeWrapper, ErrorReporter, DownloadIconCache, StyleableAttrs, PixelDimension and ShapeModel. Some of those imports may become unused in KeyedValueHolder. I also need to confirm that no caller, including reflective ones, refers to KeyedValueHolder.fromStyleAttributes. A test should pin down that a style id of 0 yields null, and that a styled input produces a Rect in the 0/2/1/3 index order along with the expected colors and size.